Several Robolectric job tests each carry their own copies of the same helpers: one to read the "zExpress" preferences, one to open the next started activity, one to wait for a toast, one to read a TextView, and a block that sets up a logged-in courier and a previous screen's network manager. In some tests the hand-written login preferences also differ from what a real login saves from the server's courier record. The aim is one shared set of these helpers, so that every test starts from the same realistic logged-in state and duplicated code stops drifting apart.

Right now ProfileJobsTest's setUp clears the preferences and writes a fixed set of values: userid "zx1000", userName, mobile, cardId, shipComId and isAccept. It then builds a plain Activity and assigns a new NetWorkManager to BaseActivity.netWorkManager. The class also defines private prefs, next, toast and text helpers. AccountsJobsTest has the same code almost line for line. WaybillJobsTest writes an even smaller set of preferences. TestScreensJobsTest already fills preferences from server.courier(mobile), the way Login_activity saves them, including photo, serialCode and serviceCount.

The hand-written values are a problem because they leave keys out and can disagree with what the server knows about the courier. So I'm moving the courier-backed version into TestServer as logIn(mobile), plus previousScreen() for the network-manager setup. The generic helpers move there too: prefs, next, toast and text. I'm choosing the server-record approach over keeping the literal strings so the preferences match a real login. Each test only names the mobile number it logs in with.

In this file, setUp becomes TestServer.start(), then logIn("13800000000"), then previousScreen(). The helpers come in as static imports from TestServer. That lets me drop the imports for Context, SharedPreferences, BaseActivity, Dialog and NetWorkManager. open and rowText stay local because they are specific to this test. One behaviour difference is that the old code called clear() before writing and logIn does not. Since Robolectric resets app state between tests, this probably doesn't matter, but I should confirm nothing depends on a key being absent. I also need to check that courier "13800000000" still yields userid zx1000 and whatever other values these tests assert on, such as the name or cardId shown on the profile. Some imports may now be unused, for example ShadowToast and TextView. I'll remove any that are.

The same switch applies to AccountsJobsTest, WaybillJobsTest and TestScreensJobsTest. The existing tests are the check. They should still pass with the preferences built from the server record, and the next, toast and text helpers should behave exactly as the local copies did.